The metadata-loading task extends raw AsyncTask. Its inputs and its result are passed around as Object, and they are cast back by hand. We want it typed properly. Then wrong argument types fail at compile time, the unchecked-call warnings go away, and the code reads clearly.

MetadataTask extends AsyncTask with no type arguments. Because of that, doInBackground takes Object[] and casts it to AssetFileDescriptor[] before it calls extractMetadata. onPostExecute takes Object and casts it to Metadata before it notifies the listener. A caller could pass anything to execute, and the mistake would only show up at runtime as a ClassCastException. I'll parameterize the class as AsyncTask<AssetFileDescriptor, Void, Metadata>. Then doInBackground becomes AssetFileDescriptor... and returns Metadata, and onPostExecute receives Metadata directly. UrlInfoTask and RemoteInfoTask get the same treatment with String inputs, so the tasks stay consistent.

Progress is typed Void, which probably matches, since these tasks seem not to publish progress. That still needs a check. The isCancelled and null-listener guard in onPostExecute stays as it is. I still need to look at the callers of execute and at the other overridden method here, possibly onCancelled. Their signatures may also need to change to the typed form. A test should confirm that executing with descriptors delivers the extracted Metadata to onMetadataLoaded, and that a cancelled task does not notify the listener.